In TournamentFragment, the code that detaches a catch from a tournament calls removeCatchNo twice. The tournament-reset check also compares a boolean to true. Both are noise that makes the code harder to read. Tidy them up without changing behaviour.

When a catch is taken out of the tournament, the code clears the numeric tag, the catch number and the tournament reference, then calls removeCatchNo() again. The second call repeats the first and probably does nothing new, assuming removeCatchNo simply clears a field, which I should confirm. I'll drop the later call and keep the first so the order of the remaining calls stays the same. The decrement of the tournament's total catches right after is left as it is.

The reset condition compares sharedPrefsHelper.getIsTournamentCleaned() to true. That reads correctly whether the method returns a primitive boolean or a Boolean. If it returned a Boolean, the explicit comparison and a bare use would both unbox, so behaviour is identical either way. The existing comment already covers how && binds tighter than ||, so grouping stays as is. Any test should confirm a fresh Tournament is built when none exists, or when the last one is inactive and cleaned.